Two names in SquareGrid make the code hard to read. In cellsInside, the list of grid cells inside a rectangle is named as if it held solutions. In onPathChanged, the parameter that picks the cell size is named like a length. I want names that say what these values mean, with no change in behaviour.

cellsInside converts the rectangle's corners to grid coordinates with pixelToCoord. It then collects every GridPoint from the top-left row and column through the bottom-right ones. The list it builds and returns is called solutions, but it holds plain cells, so I'm renaming it to cells. onPathChanged sets solLength to 48 when getCellCount() is 1024 or less. Otherwise solLength is 40 if its int argument is below 24 and 48 if not. That argument is named len, but it is compared against 24 to decide whether to shrink cells on larger grids, which reads like a device memory class, so memoryClass is the clearer name.

Both renames are local. Callers pass arguments by position, so nothing else needs editing. Still, I want to check what the callers of onPathChanged actually pass, so the new name doesn't mislead in a different way. The logic, the thresholds and the return values stay the same. Existing tests for cellsInside bounds and for solLength selection should pass unchanged.